Serializers in the codebase report an unknown element index through different helpers. Some call SerialFailures.throwUnknownIndex, some call DecodingErrors.throwUnknownIndex, and one calls DecodeErrors. All of them should report this failure through the single shared helper, so that bad input fails in one consistent way and the old duplicates can be dropped.

This serializer decodes a structure with a single required element, greeting, at index 0. When the decoder returns any index other than 0, it calls SerialFailures.throwUnknownIndex and then returns null. Other serializers do the same check against DecodingErrors.throwUnknownIndex, and one against decodeerror.DecodeErrors. The helper is being renamed to decoding.DecodingErrors.unknownIndex, so every caller has to move to it, this file included. The import changes from serialfailures.SerialFailures to decoding.DecodingErrors, and the call site changes to match. The check on index stays as it is.

I keep the return null after the call. The comment in one file says that line is reached only if the helper returns, so the code still compiles and does not fall through whatever the helper's signature says. I should search the project for any remaining throwUnknownIndex or SerialFailures references before removing the old classes. A test should feed index 1 to this serializer and check that decoding fails instead of returning a partial object.